On the add-friend screen, the camera permission prompt is attached to the wrong button. Tapping search asks for camera access before opening search. Tapping scan launches the QR scanner with no permission check. Scan should require the camera permission and search should open directly. The scan tests must keep working under that permission check.

In AddFriendActivity's onClick, the tv_search branch builds the ProcessResultUtil on first tap and requests CAMERA. Only inside that Runnable does it navigate to /KlcFans/SearchActivity. The tv_scan branch starts CaptureActivity with request code 100 straight away. The two are swapped. I move the permission request and its lazy helper into the scan branch, start the scanner from the Runnable with the same code 100 that onActivityResult checks, and let search navigate directly. While there, I also reject an empty id after the last '=' with the existing failure toast, since an empty string probably passes isDigitsOnly.

In MessageTest, startScan taps tv_scan and reads the next started activity for result. Once the scanner is gated, that read probably comes back null unless CAMERA is already granted. So the helper grants CAMERA on the Robolectric application before the click. I update its doc comment to say the camera is allowed. The tests should pin down that a granted scan tap starts CaptureActivity, and that a result ending in an empty or non-numeric id does not get sent.